Callers of FormValidator, such as the mailing address form's save path, can only find out whether a check passed by way of the item listener and its error or cleared lists. They need a simple way to check a set of fields and run follow-up work, such as saving, only when every field is valid.

Today, setValidations replaces the stored validations and immediately calls validate(). validate() computes isValidated and isValid and reports to the optional ItemsListener: onItemsLoaded with the error list on failure, otherwise onItemsCleared with the valid list. No callback exists for "everything passed", so a caller that wants to act on success has to read that from the lists. I plan to add a nullable validationListener lambda. validate() invokes it only when both isValidated and isValid are true, after the ItemsListener has been told. The existing listener behaviour stays as it is.

I also want a validate(validations) overload that delegates to setValidations. It keeps the validate-immediately behaviour, so the lambda must be set before calling. Other parts are probably changing alongside this: a field validation accessor on InputFieldController and field getters on the mailing address fragment. A test should check that the lambda fires once on an all-valid form, stays silent when any field fails, and that ItemsListener still gets the same calls as before.